Landing on a boss cell in the village treasure board game does not lead into the boss fight. The boss cell (grid type 2) sits just after the start in a map tied to a dungeon area. After its boss effect plays, the fight scene should open on one of that area's stages, the same way other stage-based cells work. Right now that fight does not start correctly.

In ActionHandler, the branch that picks a stage for a fight cell works from the skills value. Case 3 draws at random from normalStages. Case 2 takes the last entry of hardStages after sorting. Case 25 draws at random from hardStages, leaving out the last one. All three build the candidate list from values() of those maps. The chosen element is then probably used as a stage identifier, so what comes out is a map value and not a stage id, and the fight has nothing valid to load. I'll switch the three cases to keys(). I'm keeping the sort with ValueComparator and the index arithmetic as they are, because changing them would alter which stage gets picked. It still needs a check that ValueComparator orders keys the way the hard-stage "last" and "random but not last" choices expect.

For the test, I'll seed a 3×3 layout with start, boss and a reward cell. The map gets AreaId 101, and I'll add a reward row for the boss cell's treasureId. Then I enter the world, tap into the board, roll a 1 and wait for scene kind 9. That pins down that the boss effect runs and the fight actually opens.